The push-notification bus channel is identified by a bare literal `1`. That number is repeated in every register, unregister and post call across several fragments and `MainActivity`. Nothing ties those copies together, so if one drifts, that screen silently stops getting tapped push messages or leaves a subscriber behind. The channel should have one named, shared identity, used everywhere it is referenced.

Today `CircleFragment` registers with `RxBus` under key 1 in `observeData` and unregisters under key 1 in `onDestroy`. `NewRankListFragment`, `CommunityFragment` and `HomeFragment` each do the same, and `MainActivity` posts the parsed `MessageExtras` under 1. The comments in this file already warn that the two keys must match. That is the real problem: correctness rests on scattered magic numbers. A mismatched unregister leaves the bus holding a subscriber that points at a destroyed fragment, and a mismatched post simply goes nowhere.

I'll name the tag once as `AppConst.RxBusTag.MESSAGE_EXTRAS` and use it at every call site, including the `RxBus` doc comment. A per-class constant would just move the duplication around, and changing the bus API is more than this needs. The tag value must stay whatever the bus already keys on, so delivery behaves as before. This change does not touch `messageRx` being lateinit in this file, which can still throw in `onDestroy` if `observeData` never ran. A test should post `MessageExtras` under the constant and check that a registered fragment receives it, and that after unregistering no subscriber remains under that tag.